The podcast preferences screen is out of step with the shared action-bar and ad-lifecycle helpers, which the other screens now use in their reworked form. It should set up its action bar and stop ads the same way, so it builds and behaves like the rest.

In onCreate, PodcastPreferences loads podcast_prefs, gets the Sherlock action bar and, if it is present, calls ActionBarHelper.setDisplayOptions(actionBar, true, false). It then sets the title to app_name and calls setHomeButtonEnabled(false). In onStop it calls AdLifecycleHelper.stop(this). The helpers have probably been reworked alongside the episode and list screens, so these old entry points likely no longer match. I am switching this screen to the helper's home-button setup call, passing true and null. What null stands for (perhaps a listener or an icon) is unclear, and I still need to check it in the helper. I am also switching to the helper's onStop-style call.

I am keeping the explicit setHomeButtonEnabled(false) after the setup call, so home still shows but is not clickable. I need to confirm the new setup does not re-enable it. A test should check three things: the screen opens with the app_name title, tapping home does nothing, and the ad helper's stop hook runs when the activity stops.